Several tests need to fetch the handler that the stub server currently answers a func number with, so they can wrap it and later restore it. Today each test reaches into the server's private map by reflection, which is brittle and repeats the same code. Tests need a supported way to look up a registered handler.

In DynamicsTest the paging test looks up the current handler for "10021" so it can fail once and then delegate. HouseDetailTest's failOnce does the same for any func name. Both get it through a private helper that uses reflection on StubServer's private static "funcs" field, casts it to a Map of String to Func with an unchecked cast, and reads the entry. This ties the tests to a field name that a compiler will not check. It also forces a throws Exception clause and a SuppressWarnings annotation onto the helpers.

I'll give StubServer a public static func(String) lookup that returns the registered Func, and have both tests call it. Then the reflective helpers and the Field and Map imports can go. HouseDetailTest still uses Map elsewhere, so its Map import stays. failOnce no longer needs throws Exception. I need to check what the lookup returns for an unregistered number, probably null as the map did. Other tests may use the same reflection and should switch too. The existing fail-once and retry tests already cover the lookup, because restoring the real handler only works if it returns the same Func that was registered.